When someone opens an answer exchange, the chat shows only the replies. The question it belongs to, with its text and any picture or voice clip, is missing. The question should head the conversation as the first message, so the exchange reads in context.

Today, when ActivityDallaZoTest taps a question in the list, ActivityDallaZoChat opens with a single row, Cid's answer "七点半". That is because the chat history holds only the answer messages. The fix should put the question at the top of the exchange as its own message, or as several when it carries pictures or a clip. The other tests suggest the question also needs to be stored as a chat row in the database. Keeping it in the same store, rather than drawing it as a separate header view, means it pages and counts like any other message, including on the pull that loads the oldest page.

For this test, the question is text only, so the chat should show two rows. The answer moves to position 1, and the wait message should say so. The assertions should check both the count and that index 1 still holds "七点半" in the left bubble. The detail panel checks stay the same.